The app reaches its global application context in more than one way: the storage permission check for the create-video screen reads a property named `appContext`, while the watermark job and the latest-gallery-image query call `applicationContext()`. Callers should use one consistent way to get the application context so the permission check and these media jobs agree, and so the inconsistency stops spreading.

Right now `StoragePermissionChecker` on `CreateVideoFragment` picks a branch by SDK level. On Tiramisu and above it checks both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On R and above it checks READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE. Each call to `ContextCompat.checkSelfPermission` gets its context from `EllaTroApp.appContext`. Elsewhere, `addWatermarkJob` and `latestGalleryImageJob` go through `EllaTroApp.applicationContext()`. The app class exposes two spellings for the same thing, and I'm settling all callers on `EllaTroApp.getAppContext()`.

In this file that means switching the four context arguments to `getAppContext()` and leaving every branch, condition and early `return` alone. I'm updating the watermark and gallery jobs at the same time. The old `appContext` and `applicationContext()` accessors on `EllaTroApp` still need a look to see whether anything else calls them before they go. If the accessor can run before the application's `onCreate` has set the context, it probably fails in the same way the old ones did. A test should confirm that each SDK branch still returns early when any required permission is denied and continues when all are granted.